When results are emailed as a tab-separated text file, the racer's info field (Info 2) should appear under its own "Info 2" header column, with an empty cell for racers who have none. The columns must line up so the file opens correctly in a spreadsheet. We want a test that holds this in place.

The publishing jobs tests already cover sending results and saving them to a file. None of them looks at how the info column lines up with the header. A racer with an Info 2 value like "Hares" should have that value in the cell under "Info 2". A racer with no value should still get an empty cell, so that the time stays in the Time column. If the empty cell is dropped, every later cell moves one column left and the file opens wrongly in a spreadsheet. The file's layout code still needs a look to see whether it handles both cases.

I'll write a test that finishes a race, sets Info 2 for bib 1 only and opens the results from the archive. It then picks a sport, chooses the email option and reads the second attached file from EXTRA_STREAM. It checks the exact text across the header and both rows: tab separators, CRLF line endings, and the double tab for Bo Kerr's empty info.